The Robolectric test helper that finds a list row by its text only waits for the text to appear. It fails when the row sits further down a RecyclerView and has not been bound yet. Tests also cannot reach views inside popups or dialogs, which live in separate windows. The new community post-detail tests need both: finding feed rows anywhere in a list, and checking popup or dialog content shown over an activity.

Right now rowOf calls waitText on the root and hands the match to row. A RecyclerView only binds the rows that fit on screen, so a post lower in the community feed never becomes a TextView, and waitText times out. My plan is to give the plain wait up to 3000 ms first, so rows that are already visible cost nothing extra. If the text still does not appear, I collect every visible RecyclerView under root that has an adapter. In each one I call scrollToPosition for each index up to getItemCount, pump the looper briefly after each step, and stop once the text shows. Hidden subtrees are skipped so an invisible list is not scrolled for nothing. After that, the existing waitText/row path still applies, so a row that never appears fails the same way as before.

Popups and dialogs are not in the activity's decor view. I read ShadowWindowManagerImpl.getViews and search from the newest window back to the oldest for the id, so the topmost dialog wins. When no window has it, an AssertionError names the id. Tests should cover a post deep in the feed and a reward or report dialog found by id.